The home "福包" tab fragment no longer fits the rest of the app. The shared helpers it relies on (cloud config, category and mall loading, theme, screen and status-bar metrics, image loading, click reporting, fragment utilities, drawable tinting) have been reorganised and renamed. The list library has a new data-source and page-options API, and the base fragment's theme and refresh hooks were renamed. As it stands the tab does not build. It needs to build again and behave as before: the same mall grid, the same category pages, theming, search and refresh.

Right now FubaoFragment pulls its collaborators from the old manager package (AppConfig, CategoryRepository2, MallRepository, ThemeManager) and from utilities like ScreenUtils, ImageLoader, ErrorReporter, FragmentHelper, AppInfoUtils and DrawableTintHelper. It implements the library's DataSourceFactory, returning a MultiTypeList.DataSource. It builds each category page as an ItemListFragment configured through MultiTypeList.Config. It also overrides applyTheme and refresh from BaseFragment. Those names are gone after the reorganisation, so the fragment has to follow the new ones. CatFragment is being moved the same way, so this is one coordinated rename across the fragments.

Most of this is one-to-one renaming. The dp2px, getScreenWidth and getStatusBarHeight calls move to StatusBarUtils with unchanged arguments. The mall cell height stays a quarter of 0.6691 of the screen width, and the slider stays three rows plus 1 dp. The config calls become CloudConfigManager.getInstance().getApi().getPd() and getHotSearchKey(). Category and mall loading go through FubaoCategoryManager.loadCategories and FubaoMallRepository.loadItems, still with the same DataCallback types. Logo loading uses ImageLoader2.loadLogoImage. The mall click opens LapinItemListActivity.openMall and reports through ClickEventReporter.reportFubaoMallEntryClick. Tab styling goes through CommonUtils.styleTabLayout, and the child refresh and scroll-to-top go through FragmentUtils. I am adapting to the names that exist now rather than keeping thin wrappers under the old names. Wrappers would leave two ways to reach the same helper, and the other fragments are already switching.

The overrides need care, because a silently unmatched override would compile but never be called. applyTheme becomes refreshUi and still calls super first. refresh becomes scrollToTopAndRefresh. I keep @Override on both so the compiler confirms they match the new BaseFragment methods. The refresh body keeps its logic. While malls are loading and no categories are present it shows the "刷新太快" toast. When malls are not loading, it expands the app bar, refreshes the child and reloads malls.

On the library side, the fragment implements DataSourceProvider. createDataSource(Bundle) now returns ListFragment.ListDataSource and still constructs FubaoPageDataSource. FubaoPageDataSource must therefore implement the new ListDataSource type, so I need to look at it as part of this move. createPage builds a ListFragment.ListOptions with the theme color and hands it to a FilterBarFragment via putOptions, along with the "position" bundle. The old config used setPreloadCount(5). The new options builder offers setPaddingTop, which I am passing 5. The two names suggest different meanings, so I need to confirm in ListOptions what that setter does and whether preload behaviour needs a separate setting. The pager still returns POSITION_NONE, so notifyDataSetChanged recreates pages and a theme change reaches each page's options.

The indicator dots keep their StateListDrawable built from tinted shapes, now tinted through DrawableTintUtils.tint. The colours stay #cccccc unchecked and the theme colour checked, with the same API-16 split between setBackground and setBackgroundDrawable. The dots stay 6 dp with 4 dp spacing.

For testing, the key thing to pin down is that the renamed hooks are actually called. A theme change should recolour main_appbar and main_toolbar through refreshUi. A tab re-tap should go through scrollToTopAndRefresh, and back press should still scroll the child to top, then return to page 0. Category pages should receive their position and theme colour and load from FubaoPageDataSource. Mall cells should load logos from the configured prefix and open the mall list on click. The search button should carry the hot keyword when one is shown.